The debug commands hardcode gameplay limits. The max weapon rank is written as 5 in several places: the "all" grant, the per-weapon grant, the rank argument's upper bound, and the evolve shortcut. The boss health argument is capped at a literal 50000. These copies can drift from the real game rules, and when they do, debug grants and bounds stop matching what a normal run allows. The debug commands should follow the game's own weapon-level cap and Wither finale health, so testers always get the same limits as real play.

Right now the debug command tree sets weapons to a literal 5 in three places and limits the "rank" argument to integer(1, 5). The "bosshealth" argument is bounded by integer(1, 50000). None of these numbers is tied to the actual rules. The same cleanup is happening across the project: Run now uses Arena.Y, several files use ArenaTerrain.EDGE, RunNetwork uses RelicCombat.CLOUD_CAP and CombatFeedback.CAP, and RunInventory uses Build.WEAPON_SLOTS and Build.ENCHANTMENT_SLOTS. This file should follow the same pattern.

For weapons I'll use Build.MAX_WEAPON_LEVEL everywhere the debug code now writes 5. That means the "all" grant, the bare weapon literal, the rank argument's maximum, and the evolve path that sets the weapon to max before calling build.evolve. Evolving probably depends on the weapon being at max level, so getting the evolve path wrong could silently break evolution. For boss health, WitherFinale.HEALTH is evidently not an int, so it needs an (int) cast to fit integer()'s bound. I'm reusing the existing constants rather than adding debug-only ones, because separate debug limits would just drift again.

Nothing else in the command logic changes: the finale null check and the rank handler's removal of evolved status both stay as they are. A test should check that the rank argument rejects values above Build.MAX_WEAPON_LEVEL, that "evolve <weapon>" still produces an evolved weapon, and that bosshealth accepts WitherFinale.HEALTH as its upper bound.